The shared widgets data and domain code does not build: some calls point at logging and RxJava members that do not resolve, and the recommended-books use case names a repository and method that do not match. Recommended and last-viewed widget books should load again, with errors logged.

In `WidgetsRepository`, `getLastViewedBooks` logs failures through `Timber.c`. `getRecommendedLibraryCells` merges the remote and local sources through `Single.b`. Neither name is part of Timber's or RxJava's API, so the file does not compile. The comment says what is meant: combine remote and local, and let the first non-empty result win. `Single.concat` does that. It subscribes to the remote source first and subscribes to the Single returned by `getAndCacheRecommendedLibraryCellsFromLocal` only afterwards, so order is kept. `merge` would race the two sources, and that breaks "first wins". Error logging should use `Timber.e`.

The use case `RefreshRecommendedLibraryCells` also has to change. It should refer to `WidgetsRepository`, call `setCacheDirty` (which probably exists on the repository; I still need to check), and log with `Timber.d`. `DiscountsApiStub` needs `getIndividualDiscounts` to satisfy its interface.

Tests should cover three cases: remote returns a non-empty list and it wins; remote returns an empty list and the local data is used; both are empty. That last case still needs a look at how the chain after `filter` handles it.